In the extension function on PackageManager that returns installed applications, a local `val p = this` only aliases the receiver. It adds a name that means nothing and makes the function harder to read. The function should read plainly, with its behaviour left exactly as it is.

The function is an extension on PackageManager, and it starts by binding `this` to a local `p`. It then uses `p` in two places: to call getInstalledApplications(flags) when PermissionCallback.canReadInstalledApps(context) returns true, and to pass the receiver to getInstalledListByShell in the other case. The alias adds nothing. Inside the extension, getInstalledApplications resolves to the receiver without a qualifier. For the shell path, passing `this` is clearer than passing a one-letter name. So I drop `p`, call getInstalledApplications directly, and pass `this` to getInstalledListByShell.

This is a pure refactor. The permission branch, the cast to java.util.ArrayList and its possible ClassCastException, and the fact that the shell path ignores flags all stay the same. No callers need to change. A test, if one is wanted, should pin down that both branches still return the same list for the same input.